ChannelFragment crashes during teardown if it is destroyed after onActivityCreated found no category. In that case its views were never bound, yet the cleanup still detaches listeners from them. The fragment should tear down cleanly whether or not its views were set up.

The teardown method in ChannelFragment first releases messageHandler behind a null check. It then unconditionally clears click, item-click, long-click, scroll and touch listeners on refreshLayout, noRadioLayout, titleBackImage, titleChangeImage, listView and menuDeleteButton. Those fields are only assigned when onActivityCreated finds a category. When it does not, they stay null, and the first setOnClickListener(null) throws a NullPointerException.

The views are bound together, so one check is enough. I'll wrap the listener-clearing block in a single listView != null guard and add a comment explaining why. I won't null-check each view separately, which would be noisier and would hide the fact that they are bound as a group. Nulling the fragment's own listener fields like itemClickListener needs no guard, so that stays as it is. A test should destroy the fragment when no category exists and assert that no exception is thrown. It should also check that the normal path still clears the listeners.